The platform screen reads scraper settings through `dispatcherHolder`, but that holder groups ten unrelated stores (including the top-screen image and emulator update notification stores) rather than the ScreenScraper login, region, scrape switches and SteamGridDB key. Scraping on the platform screen therefore runs with the wrong configuration. It should read the same scraper settings that the backup and the settings screen already use.

Today `dispatcherHolder` is its own `SettingsFlow` over storeH through storeO plus storeS0 and storeW, with the same index 2 that `scraperConfig` uses. Its own doc says storeW and storeS0 are also exposed as `topScreenImage` and `emulatorUpdateNotifications`. The comment on `scraperConfig` even says outright that dispatcherHolder's ten stores don't hold the scraper settings. So whatever reads `dispatcherHolder` expecting a ScraperConfig (probably PlatformStateHolder) decodes login and region fields out of the wrong stores. The two arrays overlap only in storeK, storeL, storeM and storeN, and in the same positions.

I could rebuild dispatcherHolder's array to match, but two flows over the same stores could drift apart again. So I make `dispatcherHolder` a getter that returns `scraperConfig` itself. Every caller then shares one instance and one store order. I also drop the stale sentence in the `scraperConfig` doc. I still need to check that nothing relied on the old ten-store mapping, such as code that writes through dispatcherHolder expecting topScreenImage. A test should confirm that `dispatcherHolder` and `scraperConfig` are the same object and that a login saved in settings shows up through the platform screen's reader.